The profile section fragments use lifecycle hook and helper names that describe the wrong thing. The hook called in onViewCreated does not inflate anything: it only looks up views that already exist. The "populate" hook really draws the section from its data. The progress helpers actually show and hide a modal dialog. The base profile section fragment is getting clearer names for these, and the MM rating fragment has to follow so it keeps compiling and keeps the same behaviour. New section fragments should be easier to write correctly.

MmRatingFragment extends BaseProfileSectionFragment. In onViewCreated it calls the base "inflate" hook, which only runs findViewById for the help button, the heading text and the other lateinit views. It then loads items, sends the on-create analytics event and calls the "populate" hook. That hook takes the first item of sectionData as an MmRatingWidget, returns early if it is missing, and wires the help click. On a click it shows the cached campaignDialogModel if there is one. Otherwise it shows progress and runs GetMmRatingDialogOperation. The success and error callbacks hide the progress, and success also caches the model.

The base class is renaming these members to bindViews, render, showProgressDialog and hideProgressDialog. This fragment overrides and calls them, so it has to move in step. I'm renaming in place and not keeping the old names as deprecated aliases in the base. If an old open method survived, a subclass still overriding it would compile but would silently never be called, which breaks things quietly. Renaming everywhere at once makes any missed override fail to compile. The order stays the same: views are bound before render, because render writes to the lateinit views and would throw if they were unset. The super calls in both overrides stay too.

The other section fragments under the base class probably need the same renames, so I still need to check every subclass and every caller of the progress helpers. For testing, I want to confirm that creating the view binds the views before rendering. A help click with no cached model should show the progress dialog and start the operation. A click with a cached model should go straight to the dialog. Both callbacks should hide the progress dialog and return early when the fragment is detached.